Each binding class exposes its root LinearLayout under a different field name, such as container4 in SearchBarBinding, container, content, contentLayout or rootLayout. Code that works with many screens has to know each layout's own name. The root should be reachable under one shared field name, layoutMain, in every binding.

SearchBarBinding keeps the inflated root in rootView and also exposes that same LinearLayout as a public field, container4, as its Javadoc says. Other bindings do the same job under other names: container, content, contentLayout, rootLayout, or container2 in InputFormBinding2. So callers cannot refer to the main layout the same way across screens. I rename the public field to layoutMain in each binding and keep the constructor parameter names as they are. The constructor just assigns that parameter to the new field, so no call site that builds these objects has to change. The Javadoc that names the alias changes with it.

The real cost is in readers of the field. Every activity, fragment or adapter that reads searchBarBinding.container4, or the old names in the other bindings, has to switch to layoutMain, and that still needs a search across the project. The other view field names stay as they are, but footerText in ScrollContentBinding is now looked up under R.id.footerText and label in LabeledItemBinding under R.id.button. A compile of the whole project, plus a check that layoutMain is the same object as the root view, is the useful test.